The note above the GREEN palette in AppPalettes says that GREEN and TEAL are the palettes whose fourth and fifth colors differ from the other light palettes. DEFAULT is also one of these exceptions, but the note leaves it out. Anyone reading it would assume DEFAULT follows the common pair that LIGHT_BLUE, LIGHT_RED and PURPLE share. That makes it easy to "fix" DEFAULT by mistake or to misread it while adjusting palettes. The note should list every palette that departs from the shared pair.

Several light palettes share the same fourth and fifth colors: LIGHT_BLUE, LIGHT_RED and PURPLE all pass 0xFF2E7D32 and 0xFFDCEEDD in those positions. GREEN instead uses 0xFF558B2F and 0xFFE3EFD3. The note before GREEN explains this by naming GREEN and TEAL as the exceptions and adding that GREEN's primary is already the usual fourth color, which is why GREEN cannot reuse that pair. DEFAULT is also an exception to the shared pair, but the note does not mention it. Probably DEFAULT's pair was settled or adjusted elsewhere and the note was never updated, so it now undercounts.

The smallest fix is to reword the note so it names DEFAULT alongside GREEN and TEAL and keeps the explanation about GREEN's primary. I considered moving the explanation next to DEFAULT's own definition. Keeping one note that lists all the exceptions is better, because a maintainer looking at the shared pair finds every deviation in one place. I am not touching any color values here, and the GREEN, PURPLE and other constructors stay exactly as they are.

This is a comment-only change in this file, so nothing here can be pinned down by a test. Before rewording, I still need to confirm DEFAULT's fourth and fifth arguments really differ from 0xFF2E7D32 and 0xFFDCEEDD, whether in this file or in the accompanying changes. If some other file relies on the shared pair, such as a theme preview or a palette test, it needs a look too. A test there could assert which palettes use the common pair, so the note and the data cannot drift apart again.